On the event detail screen, the event picture is loaded with its own progress bar, but the Glide listener for event images only works with the add/edit event form. It assumes that form's progress bar and title block. As a result, the detail screen has no listener that hides its spinner when the image finishes or fails to load. The detail screen should hide its progress bar in both cases. It has no title block to show as a fallback. The add/edit form should keep its current behaviour.

Right now EventImageListener is built only from an AddNewEventFragment, an Event and an Image. On failure it hides fragment.progressBar, shows fragment.titleHolder and fills it in. On success it only hides fragment.progressBar. Every path reaches into that fragment's views, so EventDetailFragment can't reuse the listener. The detail screen has a separate ProgressBar and no title block at all.

I'll add a second constructor that takes the EventDetailFragment as owner plus the ProgressBar to hide. In that case fragment is null, and in the existing constructor owner and progressBarImage are null, so whichever field is non-null tells me the caller. In onLoadFailed I return early when owner is set: hide progressBarImage, return false, and leave the title-block logic alone. In onResourceReady I pick whichever progress bar belongs to the caller. Returning false is unchanged, so Glide still hands the failure or drawable to the target. I'm passing the ProgressBar in directly rather than reading it off EventDetailFragment, because then the listener doesn't depend on that fragment exposing its views. This is the same shape as PlaceImageListener and ImageIconLoadListener. I'm reusing this class rather than making a separate one because the two callers only differ in which views they touch.

The edge case is the null fields. The form path must never dereference owner, and the detail path must never touch fragment. The early return and the ternary cover both. EventDetailFragment itself still needs to pass its image progress bar to this new constructor; I need to check that. A test should check two things. On the detail screen, both failure and success hide the given progress bar and nothing else is touched. The form path should still show and fill the title block on failure and hide only its own progress bar on success.